The personal timetable detail fragment does not line up with its callers: the restore path and the trip pager adapter call the timetable setter by different names, and the "view must be rebuilt" marker has an opaque single-letter name. Both sides should agree and build cleanly, with a readable flag.

On restore the fragment fetches the timetable from its host with setTimetable2(host.getTimetable(-1), false). The pager adapter, when it builds a detail page, calls setTimetable(trips, false), populateViews() and getTimetableAt(-1), so the fragment should expose one setter name, setTimetable, and the restore path should use it. Two teardown methods, one that detaches and nulls the adapter and one that cancels the progress dialog, each set F = true, which probably marks that the views must be rebuilt when the fragment returns. I am declaring it properly as a public boolean needsRefresh, default false, and assigning that instead. Any code still reading F needs a look so the rename is complete.

The adapter has to move too. Its finishUpdate and instantiateItem should take the ViewGroup-first signatures that PagerAdapter defines, or the @Override annotations do not hold. Its page tag and error text helpers change as well. A test should confirm that restore rebuilds the timetable from the host, that needsRefresh is true after either teardown method, and that instantiateItem still throws when the position is greater than or equal to the trip count.